In the duration picker, if a user taps a duration before the default row has been displayed, the default row later shows as selected too once it scrolls into view. Only the user's chosen duration should stay selected, and the default should no longer apply once the user has made a choice.

Right now the bind logic selects a row with isDefault set to true and then clears its isDefault, and it leaves the other rows alone. That handles a rebind of the same row. But isDefault is only consumed when that particular row is bound. If the default row is off-screen and the user taps another duration first, the default row still has isDefault true. When it is bound later it sets isSelected, and two rows end up selected. The existing comment even admits it can sit alongside an earlier selection.

I could have the bind step clear isSelected on the other rows when it applies a default. That is the wrong way round, though, because it would wipe the user's real choice in favour of the default. The better fix is that a user pick ends any default. So in the container's click listener I clear isDefault on every entry in listItems, just after itemClickListener is invoked and before the selected item and position are looked up. I will also update the comment. A test should tap a row while the default row is still unbound, then bind the default row and check that it is not selected.